KeyProvider checks its wire-format limits with bare literals: 255 and 0xff for key generations, 0xffff for context IDs, and 0xffffffffL for participant IDs. The same limits appear elsewhere in the frame handling, so a reader cannot tell these numbers are one set of format bounds. They could also drift apart if one copy is edited and the others are not. The bounds should be written once, where the frame format is described, and KeyProvider should refer to them by name. Behaviour must not change.

KeyProvider repeats its numeric bounds in several places. The remove path checks generation <= 255 in place of checkGeneration, so an out-of-range value returns false instead of throwing. The context allocator caps at 0xffff: IDs up to 0xffff are handed out once each, and after that the counter stays at 0x10000 and every call returns -1. The retirement loop scans g from 0 to 0xff. checkParticipant rejects values above 0xffffffffL, and checkGeneration rejects values above 0xff. The same generation limit is written as both 255 and 0xff, which is exactly the kind of inconsistency that hides a mismatch later.

I am naming these limits as constants on FrameFormat (MAX_GENERATION, MAX_CONTEXT, MAX_PARTICIPANT) instead of as private constants inside KeyProvider, because they describe the frame format, not the key store. Related code is getting the same treatment with Frames.DATA_HEADER and CipherSuite.NONCE_LENGTH. I still need to confirm that FrameFormat exists and defines these with exactly the current values: 0xff, 0xffff and 0xffffffffL. MAX_PARTICIPANT must be a long. If it were an int, 0xffffffff would be -1, and the check would reject every non-negative participant. The exception messages still say "0 to 255" and "0 to 2^32-1". They stay accurate only while the constants keep those values, so I leave them as literal text.

Tests should pin down the boundaries so the change is provably neutral. Generation 255 should be accepted and 256 rejected, with remove returning false rather than throwing for 256 and -1. Participant 0xffffffffL should be accepted and 0x100000000L rejected. Context allocation should return 0 through 0xffff and then -1 on every later call. A retirement test should show that keys at generation 255 are still reached by the loop.